In DependencyAnalyzer, the loop that prunes removed extractors and pushes the remaining ones into each transaction uses the local names `sate` and `very_sate`. These names say nothing about what the lists hold, so the nested page/transaction/extractor structure is hard to follow. I want clear, descriptive names here so the code reads correctly and is easier to maintain. Behaviour must not change.

The method walks `_active_extractors` as three levels of nesting. The outer list is indexed by page. Each page holds a list of per-transaction lists, and each of those holds `HttpExtractor` objects. For every extractor it calls `isExtractorRemoved(page_index, txn_index, extractor)` and drops it through the iterator when that returns true. It then looks up the `HttpTransaction` at `tw.previousIndex()` and hands the survivors to `setActiveExtractors` as an array. The page-level list is named `sate` and the transaction-level list is named `very_sate`. Both names are unclear, and they hide which level of nesting you are looking at. That makes a mix-up between the page index and the transaction index easy to miss.

I'll rename them `page_extractors` and `txn_extractors`. That matches the `page_index` and `txn_index` names already used beside them. It's a pure local rename: the iteration order, the removal logic and the `toArray(ANON)` call all stay the same. I'm deliberately not restructuring the loop or replacing the iterators. Removal needs `ew.remove()`, and the transaction lookup relies on the index coming from the enumeration. No other code refers to these locals. No new test is needed; existing tests that cover extractor pruning should pass unchanged.